The settings fragment binding stores its include table in a project-local type. Other bindings across the app are moving to the data binding library's own type for this. This binding should use the library type too, so include handling is the same everywhere and the duplicate local helper can eventually go.

Right now SettingsFragmentBinding2 declares sIncludes as a layouts.IncludeMap and builds it with 11 slots in the static block. It then calls setIncludes to place the toolbar into slot 9 from the root slot 0, and six item_setting layouts into slots 3 to 8 from the list slot 1. The binding base class probably expects the library's ViewDataBinding.IncludedLayouts when collecting views. Keeping a separate local type means two parallel representations. The sibling bindings are being switched to IncludedLayouts the same way.

I write the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts in both the field type and the constructor rather than adding an import, because this file references the type only twice. The slot count of 11 and every setIncludes call stay as they are. The constructor still needs a look: whatever consumes sIncludes must accept the library type, and any remaining layouts.IncludeMap import should be dropped if nothing else uses it. A test should inflate the settings layout and confirm that the toolbar and all six settings rows bind.